The background reporting job has no coverage and does not hang together. Scheduling a piece of work by id should start the app's analytics job service with that id. The service should handle a start without reaching any outside server, then stop itself. An analytics dispatch broadcast should start the same service. I want this whole path to work end to end and be pinned by a unit test, so later changes to scheduling or the service cannot quietly break background reporting.

Today the background jobs test covers the barcode scan and the parcel round-trip of a bundle, and nothing about reporting. Scheduling has to work with a small work item carrying an id, NetworkError, through the WorkScheduler interface that AlarmScheduler implements. AlarmScheduler should probably build its intent through one shared helper, createScheduleIntent, which targets AnalyticsJobService with ACTION_SCHEDULE_WORK and puts the id under KEY_WORKSPEC_ID. A matching createCancelIntent does the same for ACTION_STOP_WORK.

The service delegates its start to the zzfn helper. Actually sending reports needs Google's servers, so a start runs nothing. It calls callServiceStopSelfResult with the start id and returns 2, which is START_NOT_STICKY, so the system does not restart it. The receiver delegates to zzfi.zzb, which starts o.AnalyticsJobService only when the intent is non-null and its action equals the dispatch action. Any other broadcast is ignored. AnalyticsReceiver and AnalyticsJobService themselves still need a look to confirm they wire into these helpers as I expect.

The test should drive everything through Robolectric and not mock the pieces, so the real intents are checked. After schedule, the next started service on the application must name AnalyticsJobService and carry "report-1" under KEY_WORKSPEC_ID. A service built from that intent must return 2 from onStartCommand and report that it stopped itself. Sending the dispatch broadcast to the receiver must start AnalyticsJobService again. This needs imports for assertTrue, shadowOf, Intent, Robolectric and RuntimeEnvironment.